The SDK refers to the same building blocks under several different names. Logging goes through one logger class in some files and another in others. The central app context is sometimes called "inspector". The app configuration model, the goal/power-mode tracker, the translation store, the promo data set and the SDK settings holder each appear under names that don't match their actual classes. The result is confusing to read and prone to broken references. The goal is one consistent set of class names across the SDK, including the app context, with no change in runtime behaviour, log text or stored data.

Right now the app context refers to its collaborators by names that don't line up with the rest of the SDK. Log calls go through `Logger`, while the analytics and promo code use `SdkLogger`. The activity-lifecycle helper is typed as `Inspector`. The fetched configuration is an `AppConfig`, the power-mode object is a `PowerMode`, and translations go into `TranslationStore`. The failure path in `fetchCampaigns` takes a `Campaign` from `promotionManager.getPromoSet()`, and account ids and the fetch interval go through `SdkInfo`. Elsewhere, code reaches this class as `AppInspector` and posts to the main thread through `MainThread`. The same concepts are spelled differently from file to file, which hides what a call actually touches.

The fix is a plain rename to one vocabulary. The logger becomes `WalkMeLogger`, the helper `ActivityTracker`, the configuration `AppDefinitionModel`, and the power-mode object `GoalTracker`. Translations go into `TranslationManager`, the promo set is a `PromoDataSet`, and settings live in `SdkSettings`. I could instead keep the old names as thin aliases or forwarding wrappers. That would leave two names for every concept, which is exactly the confusion I'm trying to remove. So I'm switching each call site directly.

In this file the work is mechanical, but I want the edges pinned. The field names `inspector`, `powerMode` and `dataObject` stay as they are. Only their declared types change, so none of the logic around null checks and resets moves. `setAppData` and the public `getAppConfig` keep their names but now take and return `AppDefinitionModel`, and every caller has to follow that type. `sessionInterval` now comes from `SdkSettings.getFetchInterval()`, and `startInspector` records ids through `SdkSettings.setIds`. The "TRANSLATION_DATA" cache key, the event names "walkme.sdk.ACTIVITY_PAUSED" and "walkme.sdk.ACTIVITY_RESUMED", and every log message string stay identical. That way nothing cached on a device and nothing downstream that depends on those strings is disturbed.

Other files have to move in step, or the build breaks. The core entry class uses the logger's static `enabled` flag, `SdkSettings` for debug mode, the SDK-enabled switch and the fetch interval, and `CampaignDecider` for the campaign-info listener. The analytics manager must reach this class as `AppContext` instead of `AppInspector`, type its config as `AppDefinitionModel`, and post through `ThreadRunner`. The promo data set switches its context type to `PromotionContext`. I still need to check the remaining files for leftover references to `Logger`, `SdkLogger`, `AppInspector`, `SdkInfo`, `MainThread` and the other old names. The logger's format-string overloads, such as `logDebug("...%s", name)` and `logError("Error: %s", ...)`, need to exist on `WalkMeLogger` with the same signatures.

One subtlety is that `Logger` is a very generic name, so there may be Android or library classes with that name in some imports. I'll make sure the import changes point at the SDK's own logger rather than leaving a stray import that happens to compile against something else. The same goes for `Campaign`, which may also exist as a separate model class with a different meaning. Here I only replace the one use that really is the return type of `getPromoSet()`.

Since behaviour shouldn't change, the main check is that the project compiles with no old names left. Beyond that, a test should confirm that `getAppConfig()` returns the same object passed to `setAppData`. It should also confirm that translations loaded from the "TRANSLATION_DATA" cache still reach the translation manager when `cameFromCache` is true and the SDK isn't retrying. A third check is that toggling the logger's `enabled` flag through the 1739 debug code still turns logging on. Finally, a test that captures log output could confirm that messages such as "App Inspector Started" come out unchanged.